On the growth-archive (ChengZhangDangAn) screen, the shared entity list is cleared before a reload, both on open and on refresh via message 7999. The list view is not told the data is gone, so it can show stale rows or hit an adapter-consistency error until the new data arrives. Also, once the screen is closed, queued or late messages can still be delivered to the destroyed activity, which keeps it alive. The list should update right after clearing, and a closed screen should get no more messages.

Today `onCreate` calls `initHandler()`, then `MainLogic.getIns().clearChengZhangDangAnEntitys()`, then `chengZhangList.getDataFromService(...)` depending on `root`. The 7999 branch of the handler hides `replyView`, closes the keyboard, and does the same clear-and-load. In both places the backing data is emptied while the list adapter still holds the old count. A ListView that lays out or scrolls in that gap sees a mismatch. I call `chengZhangList.notifyDataSetChanged()` right after each clear so the view is empty until the service responds. This probably assumes `chengZhangList` exposes that method and forwards it to its adapter, which I still need to check.

For teardown, the class has no `onDestroy`. Messages are sent through `mHandler`, and `mHandler` may outlive this activity. It is probably static or shared, since the sending code reaches it from outside the instance. I keep a per-instance reference to the handler that this instance's `initHandler()` created. On destroy I null `mHandler` only if it still equals that reference. That way, if a newer instance has already replaced it, I don't break that instance's handler. I then clear all pending callbacks and messages on my own handler and call `super.onDestroy()` last. The existing send path should already check `mHandler` for null before sending, which I need to confirm.

Tests should cover three things. First, after message 7999 the list briefly shows zero rows, not stale ones. Second, destroying a first instance after a second one exists leaves the second one's handler working. Third, a message queued before destroy is never handled afterwards.